The projectile and enemy classes repeatedly cast `objectGroup` to `WTContainer` just to call `setOrientation` and `setRotation`. The casts add noise, keep otherwise-unneeded imports around and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In WeaponSeekingPlasmaShot, both the constructor and the periodic update cast `objectGroup` to `WTContainer` before setting its orientation (0, 1, -1, 180) and its rotation about the Y axis by `direction + 180`. The same pattern repeats across BaseWeaponProjectile, EnemyBullet2, WeaponPlasmaShot, WeaponTriplePlasmaShot, EnemyEyeball, EnemyTrackingMine and MiscPowerUp. MiscPowerUp also does it on `iconContainer`. Since `objectGroup` is probably already declared with a type that exposes these methods, the casts are purely compile-time clutter. I still need to confirm that declaration in BaseGameObject.

The fix is to drop the casts and call the methods directly, not to wrap them in a helper. The arguments stay exactly as they are, so orientation and rotation are unchanged. Where `WTContainer` is no longer referenced, its import goes too. In EnemyTrackingMine I'll also remove the needless `(float)` casts on the angle wrap. A check should confirm the project compiles, the redundant-cast and unused-import warnings are gone, and projectiles still point and seek the same way in game.